When do-not-disturb is off, the schedule screen greys out and disables the From chip and the timezone row, but the To chip stays tappable. A user can open its time picker and pick an end hour for a schedule that isn't running, which is inconsistent and confusing. While do-not-disturb is off, the To chip should be disabled just like the From chip, and both should come back together when it is switched on. This needs a regression test so the two chips cannot drift apart again.

In the fragment's account-rendering code, the `active` flag sets the alpha of `firstLabel` and `firstChip`, sets `firstChip.isEnabled`, and sets `listItem.isEnabled`. Nothing sets `secondChip.isEnabled` there. So the To chip keeps whatever enabled state it started with, presumably enabled, no matter whether do-not-disturb is on. That is the bug: the From and To chips are treated differently.

The fix in the fragment is one line. I set `binding.secondChip.isEnabled = active` next to the `firstChip` assignment, so both chips follow the same flag. I could also match the alpha handling for the second chip and its label, but I'm keeping this to the enabled state the task asks for. The alpha for the To side is probably handled somewhere else, or not at all, and that still needs a look.

On the test side, `TimeZoneTest` now has two tests that repeat the same navigation: open settings, wait for the "Do not disturb" row, click `item6`, then wait. A third test would copy it again. I'm pulling it into a private `openSchedule(Activity)` helper that ends by waiting for the `toggle` switch to exist and be shown. The first test still waits afterwards for `listItem` to be shown and enabled, so its own wait stays. The second test's switch wait moves into the helper unchanged.

The new test signs in without adding any do-not-disturb window, launches, and opens the schedule. The tricky part is timing. The switch can be visible before the account data has arrived, and the chips' enabled state is only reliable after the account has been rendered. According to the existing behaviour, the switch shows the inverse of do-not-disturb, so with it off the `toggle` becomes checked once the account is shown. I wait on `CompoundButton.isChecked()` and only then assert that both `firstChip` and `secondChip` are disabled.

Checking `firstChip` as well makes clear that both chips are expected to match, rather than testing the second one alone. The existing test that turns do-not-disturb on and picks times through both chips already covers re-enabling, because it taps the To chip after enabling. It should keep passing now that `secondChip` follows `active`.